Saving a project can produce an XML file that will not load again. Node texts, cross-reference import and export paths, and number names are written into attributes unescaped, so a quote, ampersand or angle bracket in any of them breaks the file. Also, if something fails partway through writing, the output file is left open and the writer stays set. Project files should always come out as well-formed XML no matter what users type into these fields, and the output file should always be closed, even when the save fails.

The write method opens a PrintWriter over the project file in UTF-8. It emits the XML declaration, the DOCTYPE and the opening project element. It then writes properties, locale codes, resources, cross-references and the three node trees, prints the closing tag, and only then closes the writer and clears the field. Most user-facing strings already go through quoteXML: the project name and String property values, for example. A few do not. The node text in writeNode, the import and export paths in writeCrossReferenceList, and the numberName attribute (nname) in the number branch are all printed raw inside double-quoted attributes.

That is the root of the broken files. Users can rename nodes freely. A node called something like Orders & "Items" turns into an attribute value with a stray ampersand and an early closing quote, and the parser gives up on the whole project. Cross-reference paths are built from node texts, so they probably carry the same characters, and number names may too. The fix is to send each of these through quoteXML, which the class already uses for the equivalent case. I don't want a second escaping routine, and I don't want to switch to a DOM or StAX writer. Either would rewrite a hand-formatted writer and probably change the output layout, including the indentation and the comments after node elements.

The other problem is resource handling. Any runtime exception out of writeNode or the property writers skips the close. That leaves the file handle open and the out field still pointing at a half-used writer, which defeats the existing comment's intent that later use fails at once. I'll wrap everything from the declaration to the closing project tag in try/finally and move close and out=null into the finally block. The PrintWriter constructor stays outside the try. If it throws, out is never assigned, and a finally block would only add a null-pointer failure on top. I'm choosing try/finally over try-with-resources because the method works through the field rather than a local variable, and the field must be nulled anyway.

A few edge cases. I need to check that quoteXML handles null input, or at least that getText, getImportPath, getExportPath and nname are never null here. Before this change a null printed as the literal "null", and if quoteXML rejects null, a save that used to succeed would now throw. I still need to look at what quoteXML actually escapes. At minimum it has to cover &, < and the double quote, since these values sit inside double-quoted attributes. getID, the version and the numeric value stay unquoted, and that is fine for numbers. The package name and version are also printed raw. They are probably restricted to identifier characters, so I'll leave them alone.

Nothing else has to change in this file's structure. The reader side should already unescape entities in attributes, since a standard parser does that automatically. One thing to watch: the comment printed after each node opening tag may include the path, and a path containing "--" would still produce an invalid comment. I'll note that as separate from this fix.

Tests should write a project whose node texts, cross-reference paths and number names contain &, <, > and ", then parse the file with a standard XML parser and check that the values come back exactly. A second test should make a node or property getter throw during write. It should then assert that the exception propagates, that the file handle is released (for example, the file can be deleted or rewritten), and that the writer's field is null afterwards.